When a coroutine calling MapProviderClient is cancelled during a request, the fallback logic swallows the cancellation. It then either tries the backend client or returns an error result, when it should stop. Cancellation should propagate so the caller's scope shuts down cleanly instead of doing wasted work.

The helper in MapProviderClient first tries block1, returns it if its status is "OK", and catches any Throwable to fall back to block2. Calls to block2 are wrapped the same way, with any Throwable turned into a result via toErrorResult. Kotlin coroutines signal cancellation by throwing CancellationException, which is a Throwable. So a cancelled first attempt silently triggers the backend call, and a cancelled second attempt comes back as an ordinary error value. Either way the coroutine keeps running when it should have stopped.

I could narrow the catches to specific types such as HttpException and IOException, but that would change which real failures fall back or become error results. Rethrowing only CancellationException at the top of each catch is the smaller, targeted fix, and all other fallback behaviour stays as it is. I'll use java.util.concurrent.CancellationException, which kotlinx's type aliases. The final try after block2 probably needs the same check, and it deserves a look. A test should cancel during block1 and assert that block2 never runs. It should also cancel during block2 and assert that the exception propagates instead of an error result being returned.